The callback names MineFollowActivity implements, onFollowToggle and showUserInfo, no longer match the names the shared callback interfaces use elsewhere. The screen should keep the same behaviour: follow/unfollow on a row, and opening the user info dialog from the dialog callback.

MineFollowActivity overrides onFollowToggle(followState, bean, position). It calls LiveApi.followUser3 with the bean's user idx, sending 2 when followState is 1 and 1 otherwise. It then flips the status of followList at that position. It also overrides showUserInfo(dialogIdx), which builds a UserInfoDialog with a "dialog_idx" bundle argument. These are @Override methods, so they must match the interface signatures exactly. Since the interfaces use the new names onFollowChanged and onAvatarClick, I rename the overrides. The bodies and parameter lists stay as they are. The Javadoc that names the one dialog callback with any effect on this screen has to name onAvatarClick now. Keeping the old names with forwarding default methods would leave two names for one thing, so a clean rename is better.

Other implementers and callers, such as the adapter that fires the follow callback and the dialog that calls the avatar callback, probably need the same rename. I still need to check them. The compiler will catch any that are missed. A test should check that a row toggle still sends the opposite state and updates the list entry. It should also check that an avatar click still opens UserInfoDialog with the right dialog_idx.